In the area-selection activity, the two ListView fields are named `listview` and `listview1`. The names say nothing about which list is which: one holds provinces, the other shows the cities for the selected province. Anyone reading the click handlers, adapter setup or visibility toggles has to look up the layout IDs to tell them apart, which makes mistakes easy when changing this screen. The fields should be renamed after what each list shows, with no change in behavior.

Right now the activity declares `listview` and `listview1` and binds them in `initView` to `R.id.mingxiao_lv` and `R.id.mingxiao_lv1`. Their roles only become clear from how they are used. `listview` gets an item click listener that reads `provinceAdapter.getItemList().get(position).name` into `province`. It also receives `provinceAdapter` when the province request returns data, and it is made visible when the domestic button is clicked. `listview1` receives `cityAdapter` in the second request's callback. It is shown when that response has entries and set to GONE when it has none, and it has its own item click listener.

The problem is only one of naming. Nothing about the numbered suffix or the generic name says "province" or "city", so the code is hard to follow. The adapters already carry meaningful names, `provinceAdapter` and `cityAdapter`. The clearest fix is to name the views to match them: `provinceListView` and `cityListView`. I considered renaming the layout IDs as well, since `mingxiao_lv` is also unclear. That would mean touching the XML and possibly other code that references those IDs, which goes beyond a local cleanup. For now I keep the IDs and rename only the Java fields.

Every use inside this class has to change together, or the build breaks:
- the field declaration;
- the two `findViewById` assignments;
- both `setOnItemClickListener` calls;
- both `setAdapter` calls;
- the VISIBLE and GONE toggles in the city callback;
- the VISIBLE toggle in the domestic case of `onClick`.

The fields are private, so no other class can reference them. The compiler will catch anything I miss.

There are no behavioral edge cases, because the logic stays the same. The empty-data branch still hides the city list. The null-or-failed response path still shows the server-down toast. The overseas case still calls `changeUserArea("海外")`. I will check that each statement keeps pointing at the same view as before. Swapping the two names by mistake is the one real risk: it would compile fine but attach province data to the city list.

Testing should confirm that behavior has not moved. On this screen, tapping "domestic" should show the province list. Selecting a province should fill and show the city list, and a response with no cities should hide it. Tapping back should finish the activity. If an instrumentation test exists or is added, it should assert that the view behind `R.id.mingxiao_lv` gets the province data and the view behind `R.id.mingxiao_lv1` gets the city data, which guards against a swapped rename.